The welfare page test (welfareOpensOnTasksAndSignsInOncePerDay) logs in with phone 13900000000 rather than the account that the test login backend probably expects. It should sign in as the same account the other tests use, so the test exercises the welfare page instead of failing at login.

Right now the test sets UserCenter.token from the "data" field returned by TestLogin.call against /auth/youxilogin, sending phone 13900000000 with password 123456. Then it navigates to /discover/index through Metro and builds WelfareAy from the next started activity. If the test backend does not know that phone number, "data" is probably missing or not a string token. The test then fails or runs unauthenticated before it ever reaches the sign-in-once-per-day logic it is meant to check.

The fix is to log in with 13800000000 and the same password. This is probably the fixture account the other tests rely on, and that needs a quick look. I considered adding a new account to the test backend, but reusing the existing one is simpler. The navigation and assertions stay the same. The test should still pin down that the page opens on the coin tasks and that the daily sign-in is taken only once.